The screen classes reach the shared canvas through different static names: GameCanvas.canvas, GameCanvas.screen, GameCanvas.game, and MainCanvas.instance. Key-code names are inconsistent in the same way. This makes the UI code hard to follow and to keep working. The help screen should use the single consistent canvas accessor and key-code naming that the other screens are being moved to.

HelpScreen sizes its topic list and detail panel from GameCanvas.canvas.width and height. It offsets listX from getInnerLeft and subtracts getLabelBottom and getBottomMargin. Other screens reach the same canvas as GameCanvas.screen, GameCanvas.game or MainCanvas.instance. Those screens are moving to GameCanvas.instance, and Keys is becoming KeyCodes. Keeping per-file aliases would leave the confusion in place and likely stop compiling once the old fields go. So I point HelpScreen at GameCanvas.instance too, rather than adding another alias field. I also reword the "Keys 1 and 6" comment so it matches the KeyCodes naming.

The layout arithmetic stays the same: listWidth still subtracts listX doubled, and listHeight still runs from the label bottom down to the bottom margin. Every place that still refers to the old canvas fields or Keys needs a look as well. A test should check that the help list and detail panel get the same bounds before and after the rename, and that keys 1 and 6 still move the focus.